The list class that holds a chart's series still uses generic names: entries are "ChartEntry" objects, a flag is called "marked", and methods are named insertSorted, getNode, findFirst, nodeAt, hasMarked and removeNode. In practice each entry is a series source and the flag means the series is drawn on the secondary axis. The names hide that meaning, so code that adds, looks up or removes series is hard to read. The list's public and package API should use the chart's own terms for series and secondary axis. Ordering, lookup and auto-fill behaviour must stay exactly the same.

ChartGroups extends ListBase and keeps an ordered list of entries. insertSorted walks the items and inserts the new entry before the first existing one with a larger sort key. When the keys are equal, it inserts before the first existing marked entry only if the new entry is unmarked. Otherwise the entry is appended, and the index is returned. getNode reads by index. findFirst returns the first entry whose mark state matches, or null. nodeAt grows the list with fresh entries owned by this list up to and including the requested index, then returns that entry. hasMarked reports whether any entry is marked, and removeNode drops an entry.

The behaviour is fine; the vocabulary is the problem. The element type is really a series source, and "marked" stands for "plotted on the second axis". I am renaming the element type to ChartSeriesSource and the flag accessor to isSecondAxis. The list operations become add, getSeriesAt, findByAxis, getByIndex, hasSecondaryAxis and remove, so call sites read as chart operations. appendNode keeps its name. The overridden get(int) now delegates to getSeriesAt. I am renaming rather than adding thin aliases next to the old names, because two names for one operation would keep the confusion alive.

In this version the list's element type no longer matches the stored type directly. So getSeriesAt and add cast each item to ChartSeriesSource, and the iterators are typed as Iterator<ChartSeriesSource>. That depends on how ListBase declares items and its iterator, which I still need to check. If the backing list could ever hold something else, the casts would fail at runtime. As far as I can tell, only this class inserts into it, through add, appendNode and getByIndex, and each of those inserts a ChartSeriesSource. The findByAxis parameter is still called FindMarked, and the doc comments still speak of "mark state". Both are harmless, but I may tidy them.

The rename has to reach beyond this class. The entry class needs the new name and its isSecondAxis accessor. The getSortKey contract must be kept, and so must the constructor that takes the owning list. Every caller of the old method names must be updated; I will rely on the compiler to find them all. If anything reaches these names by reflection or serialization, I need to check that as well.

Tests should fix the ordering rule. A lower sort key goes earlier. With equal keys, a primary-axis series goes before existing secondary-axis ones but after existing primary-axis ones. A secondary-axis series with an equal key goes after all of them, and the returned index must match. getByIndex on an empty list should create entries up to and including the index. findByAxis should return the first match in list order, or null when nothing matches. hasSecondaryAxis should flip once one secondary series is added, and remove should take it out again.